The texture view's surface-ready flag turns true when a surface becomes available, but it never turns false again when the surface is destroyed. Callers can then think they may render into a released surface. The flag should read true only while a usable surface exists.

Right now `CustomTextureView` installs a `SurfaceTextureListener`. In `onSurfaceTextureAvailable` it calls `setSurfaceinit(true)`. In `onSurfaceTextureDestroyed` it releases the `SurfaceTexture` and returns false, so the view will not release it a second time. Nothing resets the flag there. After the view is detached, or the surface is torn down, the flag still says ready while the texture has already been released. Anything that checks it before rendering would then target a dead surface.

The smallest fix is to call `setSurfaceinit(false)` in the destroyed callback, next to the release. Then the flag follows the surface's real lifetime. When a new surface arrives, the available callback sets it true again, so the available-destroyed-available sequence works. I'll also reword the comment so it says "true only while" a surface exists. Callers that read the flag probably need a look to confirm they re-check it instead of caching it. A test should check that the flag is true after the available callback and false after the destroyed callback.